Fragments get their presenter through a callback named onValue. The name gives no hint that it injects the presenter, so readers keep having to check what it does. Give this injection point a clear, self-describing name across every contract view, and make the comments that refer to it match.

Today each fragment implementing a contract view overrides onValue(Presenter) and stores the argument in its presenter field. The presenter constructors probably call it. In this fragment, createNativeInterface calls presenter.bindInterface, and its comment says onValue must have run first. The name onValue is generic and unclear, and it reads like a value-change listener. It likely comes from a shared base view interface. I'm renaming it to setPresenter because that states exactly what happens and matches the usual MVP convention. I'm not adding a new method alongside it, since that would leave two injection paths.

Since every view overrides the same method, the rename has to happen in the shared view interface too, which still needs a look. It also has to reach every implementer and every presenter that calls it, or the build breaks on the @Override annotations. Comments that mention onValue should follow the rename. Behaviour stays the same: the method still just assigns the field. Compiling is the main check.